The detail activities store their presenter in public fields with unclear numbered names: presenter21 in the spot detail screen and presenter2 in the circle detail screen. The suffixes carry no meaning and make it harder to see which field holds the screen's presenter. Anyone reading or extending these activities has to work out what each field is. The presenter field in each of these activities should simply be called presenter. Behaviour must not change: the same presenter is created at the same point and used in the same way.

In SpotDetailActivity the IdPresenter is created in onCreate from the "spot_id" extra, before initViews. It is read three times in initViews: for the id passed to SpotInfoFragment.newInstance, to CommentFragment.newInstance and to NearbyFragment.newInstance. CircleDetailActivity has the same problem with presenter2. That field is created at the top of onCreate, given the circle from the "base_info" extra when present, used for loadDetail, and detached in onDestroy. Neither suffix means anything. It is unclear why the fields were numbered, and the numbers do not match across the two screens.

I am renaming the field in each activity to presenter rather than giving it a type-specific name such as idPresenter. Both activities hold exactly one presenter, so the plain name is unambiguous. Every use inside each activity has to follow: the field declaration, the assignment in onCreate, and every call site. In the spot screen that means the three getId calls. In the circle screen it means setCircle, loadDetail and detachView. The order of operations stays as it is, including creating the spot presenter before initViews and calling detachView before super.onDestroy.

Because the fields are public, other classes could reach them by the old names. I still need to check the project for outside references to presenter21 or presenter2, such as fragments that cast their activity, or any reflection, and update them. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that all three spot tabs and the circle detail still load with the right id is enough.